SignalSink, the collector that forwards each Signal of a flow into the channel of the flow that produced it, is typed against unclear internal classes (x2.r_2, x2.q_2). It reaches the channel through the field `g` and the method `l`, which is hard to read and easy to break. It should forward signals through the normal producer-scope channel API. Callers that always want the plain forwarding behaviour should be able to build it without passing a mode.

Today SignalSink stores its owner as an x2.r_2 and, in emit, casts it to x2.q_2 and calls `host.g.l(continuation, signal)`. From the context this must be a channel send, because the result is COROUTINE_SUSPENDED or is mapped to Unit. Both branches of the mode switch do this, and they differ only in whether the value is cast to Signal first. Nothing about this depends on q_2 beyond its channel, so I will type the owner as kotlinx ProducerScope and call `send(value, continuation)` directly. This also fits the new Kotlin code such as OnlineTranscriber, which works in terms of ProducerScope<Signal> and will want to hand its scope to a sink. Keeping a cast to q_2 would make the class depend on a concrete internal type and could fail for any other scope.

The suspend handling stays as it is: return COROUTINE_SUSPENDED unchanged, otherwise Unit. I'll add a one-argument constructor that uses mode 0, since forwarding is the common case, and keep the two-argument one so the mode can still be chosen. Every place that constructs SignalSink with an x2.r_2 needs a look to make sure it now passes a ProducerScope. A test should check that emitting a Signal in both modes delivers it to the scope's channel, and that a suspending send makes emit return COROUTINE_SUSPENDED.